The app-rating prompt takes the app's store package identifier under the unclear name `package2`, in both `AppRater.show` and the listener that opens the store page. The name does not say what the value is, so callers and readers have to trace it to the `market://details?id=` URL to find out. Rename it to say plainly that it is the package name. Behaviour must not change.

`AppRater.show` takes a `String package2` and passes it only to `RateClickListener`. That listener keeps it in a field and appends it to `market://details?id=` when the user picks the rate button. So the value is the store package id, but nothing in the name says so. I am renaming it to `packageName` everywhere it appears: the parameter of `show`, the constructor parameter and the private field in `RateClickListener`, and its use when the URI is built. Android's `Context` has a `getPackageName()`, so `packageName` matches words readers already know.

This is a pure rename. Java does not tie callers to parameter names, so call sites of `show` compile unchanged. The field is private, so nothing outside the listener reads it. Nothing that reaches the intent changes: the preferences keys, the 7-day check, and the silent catch around `startActivity` stay as they are. That catch also swallows errors from a bad package name. I leave it alone because it is outside this task. The Javadoc still names `daysDiff` and `timesRemindLater`, not this parameter, so it needs no edit. No new test is needed. A successful compile and the existing behaviour of the rate button cover it.